The product details screen's shared composable content (the guarantee icon, the add-item icon, and the fixed grid cells) is built through Compose's internal runtime API with hand-picked keys and held in objects whose dollar-sign names are awkward to reference. It should use ordinary public Compose code, so call sites can use these shared pieces directly and the module stops depending on runtime internals.

Today each shared lambda in the guarantee holder object is created through composableLambdaInstance from androidx.compose.runtime.internal. Each call passes a fixed integer key and tracked = false. That API is meant for the runtime's own use, and hand-maintained keys are fragile. The holder object is also named with backticks and a dollar sign, which makes it clumsy to reference from Kotlin. The same pattern repeats in the quantity/add-item holder and the product-details grid holder.

I'm turning each property into a plain @Composable lambda inside an object renamed to a simple identifier. Because the lambda is stored in an object property and captures nothing, one shared instance still exists. lambda_1 stays an empty body. With the names usable, callers can reference the objects directly. The guarantee Button's content can point at lambda_2 instead of an empty block, and the grid items can take lambda_1 through lambda_3 as their content. Tests should check that the guarantee button shows its icon and that the divider, spacer and similar-products title still render.